Administrative roles loaded through the role DAO always report that they have no uniqueness constraint, whatever the database says. Every read path hardcodes the unique flag to false, so roles flagged as unique lose that setting after a round trip. Roles should reflect the stored IS_UNIQUE value. Two smaller problems should also go. Asking for a role's business operators restricted to an empty list of units should quietly return an empty result instead of building a broken query. One business-role search currently forces an ordering by role name, and it should stop doing that.

Today, in at least four places where an AdministrativeRole is built from a result set, the code calls role.setUniqueConstraint(new UniqueConstraint(false)). The time constraint next to it is read from ROLE_TIME_BEGIN and ROLE_TIME_END, so the mapping is plainly meant to be data-driven. The unique flag is the one field left as a placeholder. Any role saved as unique comes back non-unique, and callers that enforce single-holder semantics probably never see the flag set.

The fix is to read the flag from the same row with dataSet.getString("IS_UNIQUE") and treat "1" as true. I write it as "1".equals(...) rather than calling equals on the column value. That way a null column, for example from older rows, maps to false with no exception, the same default as today. Reading it as a string is an assumption about how the column is stored, probably a char or number flag. I still need to check the schema and the insert/update code to confirm that writes use "1" for true. I also need to confirm that each SELECT feeding these mappers lists IS_UNIQUE. If a query omits the column, getString will fail at runtime, so every one of the four queries has to be checked, and any missing column added to its SQL.

In getBusinessOperatorsByRoleIDWithUnitsConstraint, the SQL opens "userinunit.UNIT_ID in ( " and then appends one placeholder per unit ID. With an empty array that produces "in ( )", which is invalid SQL on most databases. Logically, no units means no users can match, so returning an empty ArrayList up front is correct and avoids a database round trip. I considered dropping the unit clause instead, but that would return every operator of the role, which is the opposite of a constraint. A null array would still throw on .length. I leave that behaviour as it is, and callers probably never pass null, though that is worth checking.

The business-role query builder near the end currently appends " order by businessro.ROLE_NAME" to the dynamically built SQL. That ordering is no longer wanted there. Removing the append means the result order depends on the database. Any caller or test that assumed alphabetical order needs a look. The parameter-array copy after it is unaffected.

Alternatives I rejected include adding a separate query just for the unique flag and parsing the column as an int. The first costs an extra round trip per role. The second throws on null or non-numeric values, while the string comparison tolerates both.

Tests should cover several cases. A role stored with IS_UNIQUE = "1" must load with a true unique constraint through each of the affected read paths. A role with "0" or null must load as false. An empty unitIDs array must return an empty list without touching the database. Normal unit lists must keep returning the same operators as before. For the business-role search, a test should only assert membership, not order.